Notes persistence and import/export currently go through a JsonConverter class and a TypeToken accessor named e(). Both are unclear and out of step with the rest of the app, which is moving to standard Gson for JSON handling. Loading, saving and importing notes should serialize and deserialize the notes list with Gson. The goal is one consistent, well-known JSON library across the app. Stored and imported notes should keep round-tripping as they do today.

In PreferencesHandler, loadNotes reads the JSON string stored under notesListKey. It parses that string into an ArrayList of NotesItem using a JsonConverter and a TypeToken whose type accessor is called e(). The save path serializes the cleaned list with the same JsonConverter. importNotes parses its input the same way and then calls saveNotes. The drive sync task is moving to com.google.gson.Gson and already uses TypeToken.getType(), so these three spots in PreferencesHandler should follow for consistency. I'm swapping the import for com.google.gson.Gson, using new Gson() in all three places, and replacing e() with getType(). I'll keep the local name jsonConverter so the surrounding code barely moves. The TypeToken import needs a look to confirm it is Gson's class, because getType() has to resolve there.

Edge cases: prefs.getString returns null when nothing is stored, and loadNotes passes that null to fromJson. The existing null check then turns a null result into an empty list. I expect Gson's fromJson to return null for a null string, but that is worth checking. importNotes is wrapped in a try, so malformed input should still fail through its existing handling. A test should confirm that saveNotes followed by loadNotes preserves NotesItem fields. It should also check that loadNotes with no stored value returns an empty list. Finally, importing a JSON array of notes should replace the stored list, and importing bad input should return false.